When a registered NFC card is swiped on the patrol screen and the activity has no usable coordinates of its own, the report can go out with 0/0 instead of the phone's last known position. Patrol reports should carry the session's stored location. The card-swipe test signs in but never lets a location be reported, so it does not reflect how the running app actually behaves.

Today `submitCard` in `NfcActivity` treats either coordinate being exactly 0 as missing. It falls back to `userSession.location` only when that is non-null, so with no stored location the terminal reports 0/0. I want that fallback to always take the session's longitude and latitude, so I am dropping the null guard and updating the comment to match. The "either coordinate exactly 0" rule stays as it is.

That leaves `NfcPatrolTest.swipingARegisteredCardReportsItForThisTerminal` without a stored location, because it only calls `signIn()`. I could plant a location straight into the session or settings, but then the test would not follow the real path. So I am adding a `locationReported()` helper to `AppTest`. It fires `HeartbeatAlarmReceiver` with `Constants.ACTION_HEARTBEAT`, which should switch location reporting on, and waits until `AppSettings.getConfig` returns something. It then pushes a GPS fix through the shadowed `LocationManager`, using a fixed latitude and longitude stamped with the current time so it should not look stale, and waits until `AppSettings.getLocation` is non-null. The NFC test calls it right after `signIn()`. Other tests that submit cards will probably need the same call, so I still need to check them. The test should pin down that a swipe made after sign-in and a reported fix goes out for this terminal with the stored location, not 0/0.